The LearnLayer setup still computes window and design-art center offsets (cx, cy, stdcx, stdcy, disx, disy). Layout now uses pure scaling, so these values are dead and the offset-based comment may mislead readers. Remove the leftover center-difference calculations and keep the layout unchanged.

Right now the layer reads the window size from EgActivity.mWidth and mHeight and sets the design size to 800 by 480. It then computes two families of values: center coordinates with their differences, and the width and height ratios wcoe and hcoe. The comment states the current model: a design point p maps to p × scale, so on an 854x480 screen the title's x is 408.5 × 1.0675 ≈ 436.1. That model has no use for a center shift. disx and disy, and the cx, cy, stdcx and stdcy they are built from, look like leftovers from an older centering approach.

I plan to delete those six locals and keep w, h, stdw, stdh, wcoe and hcoe. Before I do, I still need to search the rest of the method to confirm nothing reads disx, disy or the center values. If anything does, that use has to be converted to the scale form first. If nothing does, positions should stay exactly the same, which a check of the title landing near x ≈ 436.1 on 854x480 can confirm.